When the app is closed with Back while a station keeps playing and is then opened again, it should land on the grid page holding that station, not on a default page. This matters most for a station that only started after its first URL turned out dead.

The test for a station that plays past its dead first URL adds "Rádio Tejo", swipes to the second page, waits for PLAYER_STATE_PLAYING and takes a shot, then ends. It never checks what a user sees on coming back. I want to extend it: press Back on the current activity, let things settle, start the app again, and assert that the ViewPager's current item is 1 and that MediaService.sService still reports isPlaying. The second check matters because Back must not stop playback, or the page check proves nothing.

I also add "London Jazz Live" before "Rádio Tejo". That probably gives the first page its own station, so "Rádio Tejo" sits on page 1 and a reopen that always shows page 0 would fail. Page 1 should come from the station that is playing, not from whatever page the user last viewed, since the two can differ. The real change is in the app code that sets the starting page, which I still need to look at, and I'll wait with short runs rather than fixed sleeps.